On the phone clone screen, granting contacts access from the in-app prompt does nothing visible. The prompt stays up and the contact count is not loaded until the screen is opened again. Other problems affect the same screen.

- Analytics mislabel real exits as navigations once the user has opened another screen.
- The reward countdown keeps ticking while the screen is paused, and a new one piles up on every return.
- The selected-items list is cleared on one thread and filled on another.

Granting contacts should switch the screen to its granted state and load the contacts at once. Pause handling and the item list should behave reliably.

The contacts prompt calls requestPermissions for READ_CONTACTS and WRITE_CONTACTS with request code 101. In onRequestPermissionsResult only AllFilesPermissionRequestCode (100, the storage request) is handled. Everything else, 101 included, lands in the branch that only logs. So after the user allows contacts, cl1 and constraintp stay visible, cl2 stays hidden, and nothing reloads the contacts. I want a 101 branch that applies the same granted layout already used elsewhere: hide cl1 and constraintp, show cl2, and set allowbtn's text. It should then launch viewModel.loadContacts() on the IO dispatcher. I'll gate the branch on hasContactsPermissions() rather than on the first grantResults entry, because both permissions matter. The other counts are already loaded, so I leave them alone rather than reloading everything.

While I'm touching that layout, allowbtn's text is set with a raw numeric id, 2132017321. I'll use R.string.allowed in both places so the resource is resolved properly. The checkbox6 icon has the same kind of raw ids, 2131231148 and 2131231330, and those become R.drawable.sq and R.drawable.unsq.

The navigatingAway flag is set to true in startActivity and never cleared, and the old comment says as much. After one launch, every later onPause of the same instance logs PHONE_CLONE_NAVIGATE even when the user is actually leaving. Clearing it in onResume fixes this. The flag then describes only the pause that a launch causes.

startRewardCountdown() runs on every resume and builds an anonymous CountDownTimer that is never kept. Nothing stops it in the background, and each resume adds another timer writing to rlreward. I'll keep the timer in a nullable rewardTimer field and cancel it in onPause. This is better than a guard that skips starting when a timer exists. The countdown must be measured from the current time on each return, and cancel-then-restart keeps that. An expired or absent expiry simply leaves the field null or stale, and cancel on a finished timer is harmless.

refreshItems calls selectedItems.clear() on the caller's thread, then the IO coroutine calls addAll on the list, and updateSelectedSize runs on the UI thread. The list is touched from two threads, and a reader on the main thread can see it empty or half-filled. I'll have the IO job only compute viewModel.getSelectedItems() into a local value. The clear, the addAll and updateSelectedSize then all happen inside runOnUiThread, so the list only changes on the main thread and the swap looks atomic to the UI.

The test for the contacts prompt should go further. It grants READ_CONTACTS and WRITE_CONTACTS through the shadow application and delivers the result for 101. It then waits until tvcontact reads "2", and checks that tvsms is still "2" and that cl1 is GONE. For the timer, the test sets up an activity and pauses it, then blanks rlreward. It idles the main looper for two seconds and asserts the text stays empty, which proves the cancelled countdown no longer ticks. The existing expired-reward assertions should still pass unchanged.